The database helper's methods for seated commuters have generic, misleading names like getAllEvents, clearTripsAndEvents and getEventsSince, and its comments describe them wrongly. Anyone reading the passenger-position code can't tell it is loading the commuters seated in the van. Rename them so the intent is obvious, with no change in behaviour.

In this repository, fetchSeatedPassengers and fetchPassengers both call getAllEvents on the db helper. That method simply returns seatPositionDao().getAll(), meaning every seat position row, and it also builds a stray ArrayList it never uses. Other helper names have the same problem: getEventsSince takes a commuter id and feeds a list of add-ons, and clearTripsAndEvents deletes past trips and seat positions while its comment says otherwise. These names hide what the data is.

I'm renaming in the helper, getAllEvents to getSeatedCommuters and so on, and updating every caller in the same pass: this repository, the active-job fragment, the trip status presenter and the test. I'm not adding wrappers or keeping the old names, because leaving both around would keep the confusion going. The behaviour shouldn't change: the same DAO calls, with the view's showProgress and hideProgress still wrapped around a synchronous read. The existing test that asserts the seat list is empty after the trip completes should still pass under the new name. Any callers not covered here still need a check so the build compiles.